Several parameters and locals in the poster editor activity have meaningless or misleading names. The order and type arguments of the item-info update are called `id1` and `s`. The shape-click handler for the empty drop target names its view `dragged`. The touched background image is spelled `backround`. This makes the code hard to read and invites mistakes when someone edits it. The names should say what each value is, with no change in behaviour.

In `updateItemInfo`, the third argument is stored through `setOrder`, and the opening comment already calls it the child index. The fourth argument decides between "SHAPE" and "STICKER", yet they are named `id1` and `s`. I'll rename them `order` and `type`. Parameter names are not part of a Java method's signature, so callers elsewhere need no edit. In `onSecondSwapShapeClick`, the comment says the click lands on the drop target left empty after a swap, but the parameter is called `dragged`. The next handler is for the dragged shape, so that name sits right beside it and confuses the two. I'll call it `target`. In the background touch handler, the local `backround` is a typo, and I'll fix it to `background`.

Each rename is local to one method, so I only need every use inside that method body to follow the new name. The type comparison, the order handed to `setOrder`, and the view passed to `launchShapePicker` all stay the same. I'm leaving `view1` alone for now. It is unused there, but renaming or removing it would widen the change. I considered renaming the `id` parameter too, but it is clear enough as the template id. No new test is needed beyond a clean compile and the existing behaviour. A quick check that shape and sticker components still save with the right order would confirm nothing shifted.